When a workout has no numeric duration, its duration card reads the text duration as "mm:ss" only. A workout lasting an hour or more, stored as "h:mm:ss", shows the wrong minutes. The card should accept both forms and show the correct total in decimal minutes.

In CalDisDurCard, when getDurationvalor() is 0, the code splits getDuration() on ":". It takes tokens[0] as minutes and tokens[1] as seconds. hours is declared and used in the total, but nothing ever sets it from the text. So for "1:15:30" the code reads 1 minute and 15 seconds, drops the last field, and shows about 1.3 instead of 75.5. The same split-and-index pattern probably appears wherever the duration string is parsed, so Util, TrainerActivity, Historico, LinearMapa and HeaderWorkoutCard need the same fix to stay consistent.

The smallest fix is to index from the end of the token array. Seconds and minutes become the last two fields, and hours is read from the first field only when there are exactly three. This keeps "mm:ss" working unchanged and needs no new helper. A string with one field, or with bad numbers, still throws, and the existing catch leaves str_duration at its previous value. A test should check that "25:30" gives 25.5 and "1:15:30" gives 75.5.